Every network call in the app, including login, builds a brand-new Volley request queue, so each call starts its own set of worker threads. These pile up across the app. All screens should share one app-wide queue that starts its threads once.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) each time a login is sent. The same pattern appears in the home screen, search, comments, sign-up and the adapters. Every call spins up a fresh cache and network dispatcher thread pool, and nothing ever stops it, so repeated logins or list taps leak threads. The fix is a single queue held by the Application subclass, ChefApplication, created lazily under synchronization and reached through a static getInstance(). I prefer this to caching a queue per activity because the adapters and fragments would otherwise each keep their own, and the application context outlives them all.

In the login screen only the import and the one construction line change. The request, the progress bar and the listeners stay as they are. This depends on ChefApplication being the declared application class so that instance is set in onCreate; the manifest probably needs a look. A test should check that two calls to getRequestQueue return the same object and that login still reaches its success and error paths.